Several names in GameCanvas mislead readers. The parameter of changeState is called `stance`, but it holds a game state. drawFadeOut takes an opaque `k` for fade direction, and its `state` parameter hides the `state` field it is meant to set. The save routine calls a ByteArrayOutputStream `bais`, which suggests an input stream. I want these names to match what the values are, so the state machine and the save code read correctly. Behaviour must not change. The same clean-up of misleading names is also going through other classes.

In changeState the byte parameter chooses which resources to load in the switch. It is then stored into `state` after `previousState` takes the old value. Calling it `stance` suggests something about the player's pose, which it is not. In drawFadeOut, `k` is only ever compared with zero. A positive value starts a 25-frame fade. A negative value sets fadeTimer to 1 and shows the game-over text until the timer reaches 25. In both cases the code then calls changeState with the byte parameter. That parameter is named `state` and so shadows the field of the same name. It works, but a reader could easily think the current state is being passed back in.

I am renaming these values and nothing more. The changeState parameter becomes `newState`. In drawFadeOut, `k` becomes `direction` and the byte becomes `nextState`, which removes the shadowing. The Javadoc changes to describe a positive or negative direction in place of `k > 0` and `k < 0`. In the save routine, `bais` becomes `baos` in its declaration, in the DataOutputStream wrapper and in the toByteArray call. I considered turning the fade direction into a boolean or separate constants. I decided against it because the sign convention is already described, and a type change would force edits at every call site for no gain. A rename that stays inside the method keeps this change free of behaviour changes.

The edge cases are the places where the old name could still survive. Every `k` comparison in drawFadeOut has to change, including the `else if` branches in both the setup block and the per-frame block. Both changeState calls must pass `nextState`. If one still passed `state`, it would compile silently against the field and the transition would break. The last assignment in changeState has to read `newState` for the same reason. The save code should keep its current logic: it writes 0 when isInit is true, otherwise gameRank, and writes only when recordStore is non-null.

Other classes are renamed alongside this one, such as GameScene's weapon counter and Player2's fall counter. Tests that look up fields by name will need to use the new field names. The GameCanvas renames touch only parameters and locals, so no external references need updating. A test should check that a positive-direction fade switches to the target state after 25 frames, and that a negative-direction fade also reaches the target state. It should also check that saving still writes the rank byte.